Opening the pay-book detail screen with no resource data crashes the activity. It should instead show the existing "no such e-book" toast and close, so users who follow a stale or missing book get a message and not a crash.

In fillData, the first thing that happens is a call to data.getResource_content() to work out the title. The null check that shows the toast and calls finish() comes later, after the scroll view focus setup. So when data is null, the title code throws a NullPointerException before that guard is reached. The later guard already expresses the intended behaviour, but it can never run. Its comment even admits as much.

The smallest fix is to short-circuit the title condition on data == null. A null argument then takes the item_title fallback branch, goes through the focus calls that don't touch data, and reaches the toast and finish(). I could move the null check to the top of the method instead. But guarding the title condition keeps the existing flow intact. I'll update the comment so it no longer says the check is unreachable.

Whether anything after finish() still dereferences data needs a look. A test should call fillData(null) and confirm that the toast appears, the activity finishes, and nothing is thrown.